If a user picks a photo on the long-picture tab and switches to the About tab before its thumbnail has finished loading, the late load still lands on a fragment that is no longer on screen. Leaving the screen mid-load should always be harmless: no crash, and the long-picture list should be gone once the user is on About.

The fragment starts a Picasso thumbnail load through fetchBitmap once a photo is selected. The test comment says the grid redraws first and then message 120 starts the load. Picasso decodes on its own thread and posts the result back to the main looper, so the answer can arrive after the user has moved to the About tab. The test file already drives this flow with FakeMediaStore, start, waitForGrid and grid(). What it lacks is a case where navigation happens while a load is still in flight, so nothing checks how a late delivery meets a detached fragment.

In the new test I install a single 8x8 red image, wait for a grid of one, and click it. I run exactly two main-looper tasks so the load is started but has not delivered. Then I click tab_about and execute the pending transactions. Calling idleFor on its own will not wait for Picasso's background thread, so I loop eight times over a 250 ms idleFor plus a short real Thread.sleep. That gives the worker time to post back and lets the main looper run the callback. This needs a java.time.Duration import. Finally I assert that pintu_long_photo_list is no longer found, meaning the About screen is showing. The real point is that nothing threw on the way there, whether the load succeeded, failed or was cancelled. The matching fragment work, tagging loads by path and releasing targets on failure, still needs a look alongside this test.